The recompose lambda that re-invokes stored composables is very hard to follow. Its `invoke` entry points and the casts for each `caseIndex` use short, unclear type names, so a reader cannot tell that a case receives a modifier, a colour scheme or popup properties, or which argument goes where. I want each case to name the real Compose types it passes: the composer, modifiers, prefetch state, selection, theme parts and popup settings. Behaviour, argument order and flag handling must not change. This matters because the same cleanup is under way in neighbouring UI classes, and this class should read the same way.

Right now `ComposeRecomposeLambda` takes the two-argument `invoke(p1, p2)` and, for every `caseIndex`, casts `p1` to `j0.o_2?` and unboxes `p2`. It then calls the typed `invoke(composer, changed)`. That method computes `joinedChanged` as the stored `changed` with bit 0 forced on and sends the four stored fields to one of four targets. It casts them to types like `v0.q_2?`, `d0_2?`, `c0.r_2?`, `h0.e1_2?`, `y5_2?`, `z8?`, `o2.o_2?` and `o2.p_2?`. None of these names says what the value is, so following a case means chasing each type to its definition.

The problem is readability, not behaviour. From the call sites I can work out what each name stands for. The thing threaded through every composable call is the `Composer`. The second argument of case 0 and the first argument of case 1 are `Modifier`s. Case 0 also carries a `LazyLayoutPrefetchState`. Case 1 carries a `Selection` and a change callback. Case 2 is the theme entry point, taking `ColorScheme`, `Shapes` and `Typography`. Case 3 is a popup, taking a `PopupPositionProvider`, a dismiss callback and `PopupProperties`. The other UI classes changing alongside this one use the same mapping: `Composer` for `j0.o_2`, `Modifier` for `v0.q_2`, `LazyLayoutPrefetchState` for `d0_2`, and `Typography` for `z8`. Using the same names here keeps the classes consistent.

I'll replace the cast targets and the `invoke` parameter type with the real types and import them from their Compose packages. I'll drop the `h0.y5_2` and `h0.z8` imports, since nothing else in the file should use them. I considered adding local typealiases over the old names. That would leave two vocabularies for one concept, and the related files import the real types directly, so I'm not doing it. A side benefit: case 2 currently has to write `h0.e1_2` fully qualified because `androidx.fragment.app.e1_2` is already imported for `n1`. With `ColorScheme` that clash disappears, and I must keep the fragment `e1_2` import because `e1_2.n1(joinedChanged)` still uses it.

The main edge case is argument order. Cases 1 and 3 deliberately pass `second` ahead of `first`, and the comment warns about it. Retyping the casts must not reorder them. Case 1 stays `second as Modifier?, first as Selection?`. Case 3 stays `second as PopupPositionProvider?, first as Function0<*>?`. All casts stay nullable, and the `when` branches keep returning `Unit`. A cast to the wrong type now fails the same way the old one did, with a ClassCastException at the cast.

Other code also needs checking. The call targets `k1.j_2.h`, `z0_2.h`, `h3_2.f` and `o2.h_2.a` must accept these types at those parameter positions. They probably do if the names are just aliases, but I still need to confirm each signature compiles against the new types. Any code that constructs this lambda or calls the typed `invoke` with `j0.o_2` also needs a look, though the composer is now `Composer` in the neighbouring classes too.

A test should fix the current contract. For each `caseIndex`, it should check that the stored fields reach the right target in the right order, including the swap in cases 1 and 3. It should check that the flags passed on are `e1_2.n1(this.changed or 1)`, so a stored 6 becomes 7 and a stored 7 stays 7, whatever `changed` the caller passes. It should also check that `defaultsValue` is forwarded unchanged.